The row content objects for the shared list adapter carry a field named rowHeight, and its Javadoc calls it the item's height. In fact every caller puts a view id (an R.id value) into it, and the adapter reads it back as the id of the view to bind inside the row layout. Several callers carry comments that explain this mismatch. The misleading name invites someone to store a real height there and breaks the rows. The field should say what it holds, with an accurate doc comment, and all list-building code should use the clearer name.

RowContentVO declares a public int called rowHeight, and its comment says it is the content's height. Nothing treats it that way. In ComplexAdapter, the loop over a row's items copies item.rowHeight into a local named viewId, next to a comment that says rowHeight holds the id of the view to bind. It then switches on the type code to fill the view: 0 for text, 2 for an image, 4 for a check box. Every producer I know of assigns an R.id constant to it. In this actor, those are the charge-standard time and price text views, the driver name, drive-age, times and status text views, the level ActorView and the driver image. Several search helpers even carry apologetic comments explaining that rowHeight "really" carries a view id.

The cause is just a name that no longer matches what it stores. Adding a separate viewId field and leaving rowHeight in place would keep two ints that could drift apart, and the adapter would have to pick one. Keeping the name and improving only the comments would leave every call site reading wrongly. Renaming the field itself to viewId, and updating the Javadoc to say it is the id of the bound control in the row layout, is the cleanest fix. It is a compile-time rename, so the compiler will find every use. No runtime behaviour changes, because the same integer flows through the same path.

In this class, every assignment to rowHeight becomes an assignment to viewId. That covers TextRowContentVO, ActorRowContentVO and ImageRowContentVO, which all inherit the field from RowContentVO. The type codes, texts, icons, cache keys and the existing Chinese comments stay as they are. The same edit goes into DesignatedDriverDetailActor, WeatherChageCityHelper, the search helpers and the two AboutUU dialogs. In ComplexAdapter, the local can read item.viewId directly, and the explanatory comment goes away. The comments in the search helpers that explain the old misuse also become obsolete and should go. Other references to rowHeight probably exist elsewhere in the project; the build will list them. Any reflection- or serialization-based access to the field name would not be caught that way, so I still need to check that no such code exists.

There are no tricky edge cases. The value is an Android resource id in every case. The adapter's handling of unknown type codes, which it skips, does not change. ActorRowContentVO with type 5 is untouched apart from the field name. I should not touch the questionable data mapping in the driver list, such as drive age taken from getOrderCount. It is not part of this rename.

For tests, the useful thing to pin down is that ComplexAdapter binds each item into the view whose id is stored in viewId. For example, a row with a TextRowContentVO of type 0 and a known view id should end up with that TextView showing the item's text. Beyond that, a clean compile of the whole project is the main check that no stale reference remains.